HelpDialog is hard to read and easy to break. The window gravity is set with a bare number, 56, so nobody can tell where the dialog should sit without looking up the flag bits. The loop that builds the help entries uses throwaway names like tempTextView and tempTextView1. The list holding the sub-text views, subTxtList, is one letter away from subTextList, which holds the strings. I want the dialog to read clearly, with the intended placement obvious at a glance. Its position, margins, text and sizes must not change at all.

Right now onCreate sets the window gravity to the literal 56 and then sets a vertical offset from the action-bar height dimension. The comment says that offset is measured from the position the gravity picks. But 56 doesn't tell anyone which position that is. I have to break it into flags: Gravity.TOP is 0x30, which is 48, and Gravity.CLIP_HORIZONTAL is 0x08, which is 8. Together they make 56. Writing Gravity.TOP | Gravity.CLIP_HORIZONTAL gives exactly the same value, so the window lands where it does today. The difference is that the top anchoring, which the y offset depends on, is now stated in the code. That change needs an import of android.view.Gravity.

I'm keeping CLIP_HORIZONTAL even though it may look odd next to TOP. Dropping it or swapping it for CENTER_HORIZONTAL would change the value. That would be a layout change, not a cleanup, and this task promises identical behaviour. Whether that flag is really wanted can be a separate question.

The loop fills two kinds of views per entry. It looks up mainTxtN and subTxtN by name, 1-based, from index i. It sets the text, applies margins when the string is non-empty, and sets the text size. The last sub text gets a bottom margin of 0, so the space above OK comes from OK's own padding. The views are held in tempTextView and tempTextView1, and those names say nothing about which is which. I'll rename them to mainTextView and subTextView to match the layout ids they come from. The calls stay the same. Nothing changes in the index arithmetic, the emptiness checks, or the i < subTextList.size() - 1 condition that picks the last entry.

The field subTxtList sits right beside subTextList, and the two hold different things: views in one, strings in the other. I'll rename the view list to subTextViewList, so it pairs with mainTextViewList, and keep subTextList for the strings. This rename is the one that can reach past the loop. The field is package-private, so I still need to search the rest of this class and any classes in the same package for subTxtList and update every use. A leftover reference would simply fail to compile, which at least makes it easy to catch. The comments in the loop already describe the logic correctly and don't name the old variables, so they can stay.

There are no edge cases with new behaviour, because no logic changes. The existing risks stay exactly as they are. If the layout lacks a mainTxtN or subTxtN view for some entry, findViewById returns null and setText fails, as the comment already warns. Empty titles and sub texts keep their default margins.

For verification, a check that the computed gravity equals 56 would pin down that the placement has not moved. Beyond that, I'd open the dialog with three entries and compare it with the current build. It should sit at the same top offset below the action bar, with the same margins on the first two sub texts and no bottom margin on the last. The main and sub text views should appear in the two lists in the same order as before.